The BufferedByteSource interface is hard to read and use. Its buffer, options and annotation types appear under opaque names (Qe.j_2, Qe.J_2, Kf.k_2, Kf.l_2, rd.k_2, rd.T_2) instead of the okio and annotation types they are meant to be. Callers cannot tell what getBuffer, select or readTo take or return, and the doc comments repeat the same unclear names. The interface should refer to okio's Buffer and Options, to the JetBrains NotNull and Nullable annotations, and to Kotlin's Deprecated and ReplaceWith. Nullability and deprecation must behave exactly as before.

Right now BufferedByteSource imports Qe.J_2 and Qe.j_2 and marks almost every reference return and parameter with Kf.k_2. Only readUtf8Line carries Kf.l_2. The deprecated buffer() method is tagged with rd.k_2 and a nested rd.T_2, using level WARNING, the message "moved to val: use getBuffer() instead" and the replacement expression "buffer". The doc comments use the same names ("read(j_2, long)", "Annotated Kf.l_2", "both methods return j_2"). The method set is fine. The trouble is that none of these names tells a reader what type is involved.

The context makes the intended types clear. j_2 is what getBuffer(), buffer(), readTo and ByteSource's read(j_2, long) work with, so it is okio's Buffer. J_2 is the argument to select, so it is okio's Options. Kf.k_2 sits on every non-null reference and Kf.l_2 only on readUtf8Line, whose comment contrasts it with the non-null String reads. They map to org.jetbrains.annotations.NotNull and Nullable. rd.k_2 takes level, message and replaceWith, and rd.T_2 takes expression and imports. That matches kotlin.Deprecated and kotlin.ReplaceWith. DeprecationLevel is already imported from kotlin, which supports this reading.

I import okio.Buffer and okio.Options alongside the existing okio.ByteString. I write the annotations fully qualified rather than importing them. Every other name in the signatures then stays exactly where it was, and a fully qualified kotlin.Deprecated cannot be confused with java.lang.Deprecated. Adding short-named imports would also work, but qualified names keep the meaning visible at each use.

The meaning of the interface must not drift. readUtf8Line has to stay Nullable while readUtf8LineStrict and the other String reads stay NotNull. Primitive-returning methods such as readByte, readShortLe, readDecimalLong, readDecimalInt and readHexadecimalLong stay unannotated. The byte[] parameters of readFully and read keep their NotNull marker. The deprecation keeps level WARNING, the same message and the replacement "buffer" with an empty imports array. Parameter names stay as they are, odd ones included, since changing them is outside this task. The doc comments get the same renaming so they describe the real types and annotations.

This cannot be done in this file alone. ByteSource's read and timeout, ByteSink's write and timeout, VibrateClickListener and StreamExtensions all refer to the same opaque types. They need the same mapping so that BufferedByteSource still overrides ByteSource correctly and Buffer means one type everywhere. X_2 becomes okio.Timeout in those interfaces. In StreamExtensions the H_2 and I_2 forwarders both become Okio, and the Qe types there map to CipherSink, CipherSource, HashingSource, HashingSink, BlackholeSink, FileSystem and Path. Other users of Qe or Kf names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should mostly pin down that nothing changed for callers. A Kotlin caller should see getBuffer() and buffer() as non-null Buffer, readUtf8Line() as String? and readUtf8LineStrict as String. select should accept an okio Options. Calling buffer() should give a deprecation warning, not an error, and offer "buffer" as the replacement. A small implementation of BufferedByteSource that wraps a Buffer should compile against ByteSource's read(Buffer, long) and round-trip a readUtf8 and a readTo. That confirms the renamed types line up across the interfaces.